The POS order list screen gets stuck or shows stale data in several situations. If the first fetch returns no orders, the list is never set up. If a request fails or the connection drops, the pull-to-refresh spinner keeps spinning, and a failed "load more" skips a page next time. After cancelling an order or completing another order action, the reload uses whatever page was last loaded instead of refreshing the list from the start. All of these should behave correctly.

At the moment `initAdapter` builds a new `PosOrderAdapter` only when `refresh` is true, and the success path in `getOrderList` calls it only when the returned data is non-empty. So an empty first page never gets an adapter. Likewise, a refresh that returns nothing never rebinds, and the old rows probably stay on screen. I'll move the `initAdapter` call out of the size check so it runs on every successful response. I'll also let `initAdapter` create the adapter when `orderAdapter` is still null, which covers a first call where `refresh` isn't set. Whatever `initAdapter` does in the non-refresh branch (probably a notify) still needs a look, so that load-more with no new rows stays harmless.

The two failure callbacks only show a toast. They need to call `pullRefreshLayout.onRefreshComplete()`, and if `load` was set, decrement `page` so the next pull-up asks for the same page again. I'm assuming the load-more handler increments `page` before requesting, which I should confirm. The cancel and action success handlers call `getOrderList(page)` with the current page. I'll reset `refresh = true`, `load = false` and `page = 1` first, so the list rebuilds from scratch and doesn't append onto old rows. A test should cover: an empty first response gets an adapter set, a failure stops the spinner and rolls back the page on load-more, and a cancel followed by a reload fetches page 1.